The SMTP mailer class does not compile. Its attachFile and sendMail methods declare that they throw exception types from javax.mail that the library does not provide. sendMail also calls a Session factory method and a Message.RecipientType constant that JavaMail does not have. Mail with attachments therefore cannot be sent at all. The class should build and use the real JavaMail API.

At the moment, attachFile declares javax.mail.m_2 and sendMail declares javax.mail.r_2. Neither name exists in JavaMail, and what they were meant to be is unclear. Inside sendMail, the session comes from Session.i(props, this) and the recipients are set with Message.RecipientType.a. JavaMail offers Session.getInstance(Properties, Authenticator) and the recipient types TO, CC and BCC. Several of the calls in the methods (MimeBodyPart.setDataHandler, MimeMessage.setFrom, the InternetAddress constructor and so on) throw javax.mail.MessagingException. So the fix is to declare MessagingException on both methods, call Session.getInstance with this class as the Authenticator (it extends javax.mail.Authenticator), and use RecipientType.TO so every address in recipients goes into the To header.

I considered getDefaultInstance, but that returns a shared session that ignores later property changes. getInstance fits a mailer whose properties come from getSmtpProperties on each call. The guard stays as it is: empty username, password, sender, subject, body or recipient list returns false, and a null field still throws. Callers that catch the old exception types probably need a look so they catch MessagingException instead. A test should check that the built message lists every recipient as TO and that the session carries the SMTP properties.